The activities wrap every findViewById lookup in an explicit cast to ImageButton, Button, TextView or WebView. There is also a redundant (int) cast in a score calculation. These casts add noise and show up as lint/IDE warnings. Remove them without changing any behaviour.

In this activity's onCreate, prevButton, nextButton, mExam, mPageNumber and mReportPage are each assigned through a cast such as (ImageButton) or (WebView) on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and the source of warnings. Dropping the cast keeps the same runtime type, because the field's declared type still drives inference. A wrong layout type would still fail with a ClassCastException when the view is looked up. The cast just isn't written out anymore.

The same cleanup applies across the sibling activities that extend VariableDefinations, and also to the (int) cast on userScore in KiswahiliExams. That cast is probably a no-op because userScore is likely already an int, but that still needs a look. I leave the integer-division behaviour alone. No new tests are needed beyond confirming the build passes and the screens still inflate.